Breeding in the genetic search is broken in several ways. With a pool of fewer than two individuals and one or more partners requested, breed() never returns. The mixed-in paths are applied to the parent instead of the offspring. Every partner slot after the first reuses the first partner. Splicing a multi-node path into an individual essentially never succeeds, because the wrong object is looked up. LovingIndividual offspring also do not stay LovingIndividuals. Breeding should terminate, modify only the child, draw each partner independently and actually combine paths, so the search can evolve.

In Individual.breed the early return only fires when the pool is small and no partners are requested, both at once. A single-individual pool asked for one partner falls through to the redraw loop, which waits for an individual other than this one and never finds it. The condition should be an "or", so a small pool or a zero partner count simply yields a mutated copy. That also avoids the 1/0 in dTakeProbability. oPartner is declared once outside the partner loop, so after the first draw the while condition is already satisfied and every later iteration reuses that partner. It belongs inside the loop. The mixed path is passed to replacePath on this rather than on oIndi, so the parent is corrupted and the child gets nothing. LovingIndividual.breed repeats the guard and the replacePath mistake, so I fix both there too. I also give LovingIndividual a copy() that builds a LovingIndividual, so its offspring keep their type.

replacePath is meant to remove each two-node segment that the new path covers and then add the long path. Today it calls indexOf and remove with oPath itself, which is the long path, and not with the segment oComp. So it either rejects almost every splice or removes the wrong thing. I switch both calls to oComp and seed oComp from the path's own first two nodes instead of a literal 0. The loop overwrites both slots on its first pass anyway. Because oComp is mutated in place, this relies on Path.equals comparing node contents, which I still need to confirm.

Tests should cover several cases. breed on a one-individual pool with a nonzero partner count should return promptly. A partner count of 0 should return a mutated copy. The parent's paths should be unchanged after breeding. A successful replacePath should leave the segments gone and the long path present. A missing segment should throw and leave vPaths as the snapshot. LovingIndividual.breed should return a LovingIndividual.